Scanning a page range of a PDF reports wrong page numbers: progress always counts from page 1 instead of the range's first page. Also, a canceled or failed scan leaves the page provider open, leaking resources. Page numbers should be correct, and the provider should always be closed.

Right now the scan loop computes pageNum as i + 1. For a range that doesn't begin at the first page, every PdfContext carries a number that is off by start. The final report already passes end, so the per-page numbers clash with it. Adding start fixes this. That reads start as a zero-based offset, which is probably how end is derived too, but I should confirm it against the caller. The provider is closed only after the loop finishes. The comment there even says that line is reached only when all pages were scanned. A cancel inside the loop returns early, and any exception skips it too.

I could add a close call before each early return. That is fragile, and it still misses exceptions. Wrapping the loop in try/finally covers cancel, failure and normal completion at once. The final progress callback runs after the close, but it is passed only progress, end, pageCount and results, not the page provider, so that's fine. If close itself throws, it could hide the original exception. I'll accept that for now. Tests should pin down three things: the reported page numbers for a range that starts mid-document, that the provider is closed after a cancel in the loop, and that it is closed after an exception while processing a page.